Several Facebook screens, FBPostsActivity among them, keep their own numbered copies of the activity and context, such as context11 and activity11. They fill these in onCreate right next to the activity and context fields that BaseActivity already provides. The copies add nothing. They make readers wonder whether the two references can ever differ, and they leave stray cleanup like nulling activity11 in onDestroy. The wanted outcome is for each screen to rely only on the shared base-class activity and context, with no change in behaviour for network checks, adapters or cache settings.

In FBPostsActivity, onCreate assigns this to four fields: activity11, context11, and the inherited activity and context. After that, the class reads only context11, in four places: the network check in callSupport, the MixedPostAdapter constructor, and the two UserPrefs.isCacheEnabled calls that build imageOptions. activity11 is never read. Its only other use is being set to null in onDestroy, and the comment there calls that dropping the activity's reference to itself. Because context11 and context are assigned the same value two lines apart in onCreate and are never reassigned apart, they always hold the same object.

The fix is to delete the duplicate fields and point every read at the inherited context. With the fields gone, nothing in the file uses the Activity and Context imports any more, so those go too. I could instead keep the local fields and drop the base ones, but BaseActivity probably uses its own activity and context internally for things like the toolbar and loader, so the inherited fields are the ones that must stay. Passing this directly is also an option, but that would be a larger stylistic change than this cleanup needs.

Removing the null assignment in onDestroy means that nulling step no longer happens. activity11 was never read anywhere, so nothing depended on it, and cancelling postsTask in onDestroy is left as it is. The main edge case is a read of context11 before onCreate runs, for example from a callback. Every read happens after onCreate assigns both fields, so swapping in context does not change timing. The same pattern appears in FBImages, FBAlbums, FBPhotosDetails and probably more activities, each with its own suffix. I will clean them all up in the same pass and then search the project for any leftover numbered field names.

A build check catches any missed reference. Beyond that, a test should confirm that with no network the no-network pane still shows, that with a network the first load still attaches a MixedPostAdapter, and that the cache flags in imageOptions still follow UserPrefs.